The fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`, `(Button)`, `(ImageView)`, `(MapView)`. The SDK the app builds against probably already returns the right view type from `findViewById`, so these casts add nothing. The IDE and lint flag them as redundant casts, and they bury the warnings that matter. I want these redundant casts gone across the detail fragment, the list and tab fragments, the header base fragment and the adapters. Screen behaviour must not change at all.

In `onCreateView`, the detail fragment looks up its header title, the `sub_header_image`, five buttons, the details image, the description and name text views, the `imageView2` button and the `mapView`. Each lookup is wrapped in an explicit cast to the target type. The same habit runs through `NewActivities`, `Ocio_list`, `Multimedia_Tab`, `Ocio_map`, `Header_Fragment`, `Acitivitias_Fragment` and `ImageAdapter`, in both fragment setup and adapter `getView` code. Lint probably reports each one as a redundant cast, because `findViewById` is declared generically as `<T extends View> T` from API 26. Java then infers `T` from the assignment target, so the explicit cast says nothing the compiler doesn't already know.

I'll drop the cast wherever the result goes straight into a typed field or local, such as `bt1`, `img`, `tv`, `tv_name`, `mMapView`, `imgButton` and the adapter row views. That leaves the call itself and the surrounding logic untouched. Where the result is used directly in a chained call and not assigned, I keep the cast. An example is `NewActivities` calling `setImageResource` on the `sub_header_image` lookup. With no target type, inference falls back to `View`, so removing that cast would not compile. That is the one place where the mechanical "strip every cast" approach would break, so I check it case by case and don't just search and replace. I'm also not switching to view binding or adding helper lookups. That would be a far larger change for a cleanup whose only aim is to silence a redundant-cast warning.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the declared variable still throws `ClassCastException` at the same point it does today. A missing id still yields null exactly as before. The odd pairing in the detail fragment, where the `textView_notbar` field is assigned and then a `final` local of the same name shadows it, isn't what this change is about. I leave that structure as it is and only drop the casts on both lines. The `title_image` local likewise still shadows the int field of the same name, and that logic stays.

Other files with the same pattern probably need the same treatment, so I'll search the project for remaining `(SomeView) ... findViewById(` forms. I'll also confirm that the build's compile SDK really is 26 or later. If it isn't, the cast-less assignments won't compile, and that has to be settled first.

There's no behaviour to test beyond compilation. What should hold is that the project compiles cleanly and lint no longer reports redundant casts in these classes. A quick smoke run should also open the detail screen with its map, the list screen, the multimedia tabs and a grid populated by `ImageAdapter`, to show that views still bind and no cast errors surface at inflation.